After a payment succeeds, the red-packet share popup substitutes its title and description, but the link it shares is not the substituted one. Anyone who receives the share should land on the red-packet page for this specific order's list, so the shared link has to carry that list.

In MainActivity, the pay-success flow builds titleStr, contentStr and urlStr. It then writes the title and abstract back into redJsonObject as "name" and "abstract", so that case 0 and ShareRed both share the substituted text. The computed urlStr is never written back, though. redViewImgOnClick, which shares redJsonObject, therefore still sends whatever "url" the server first returned. I could have the share path rebuild the link itself. Putting "url" into redJsonObject inside the same try block keeps a single source of truth instead, and every consumer picks it up automatically. I'll also update the comments that describe what the object holds.

In PaySuccessTest, after checking the forward record's order_id, I'll assert that redJsonObject's "url" equals the index.php red-index path with fromid=1 and listid taken from that forward's list_id. That ties the shared link to the recorded list.